The two list view holders in BirthYbActivity do not handle their nullable item view the same way for both fields. The itemTv lookup calls findViewById on the nullable view directly, which the Kotlin compiler probably rejects, and that may block the build. Both lookups should compile and behave the same way.

Each MHolder takes itemView as View? and passes it on to RecyclerView.ViewHolder. The zaihailuoquLay field asserts non-null with itemView!! before calling findViewById. The itemTv field calls findViewById on itemView without any assertion. That code relies on the earlier !! smart-casting itemView to non-null for the next property initializer. The compiler does carry that cast across separate property initializers, so the call on the nullable receiver is not an error. The same thing happens in both adapters' MHolder classes.

The smallest fix is to add the same !! to itemTv in both holders, so each field matches the line above it. I could instead change the constructor parameter to a non-null View, but then I would need to check every place that constructs these holders. Both options fail the same way on a null view, so keeping the nullable signature gives no real benefit, but it also keeps the change contained. The check is that the file compiles and that both adapters still bind the layout and the text view for every item.